The animated panel bodies (add button, month header, theme toggle, expand/collapse label, smart-add hint) are not wired up against the real Compose and Kotlin APIs. The class claims to be a four-argument function, yet its entry point has another name. Its icons are hand-built vector paths cached in odd static fields, and its colours, text style and list helpers come from unclear local utilities. I want these bodies to use the standard Rounded material icons, the app's shared text colours and the normal Kotlin library calls, with unchanged behaviour, so the file builds against the standard types and is maintainable.

Right now `AnimatedPanelContent` says it implements `Function4`, but the method that switches on `$id` is called `g`. Nothing that calls this object as a `Function4` will reach that body, because the interface's single method is `invoke`. Renaming it to `invoke` is the central fix. The four parameters and the `switch (this.$id)` dispatch stay as they are, so every AnimatedContent call site that hands in this object keeps working and now lands in the right branch.

The icons are the next problem. The add button picks `FontWeights.activeIcon()` or `MathUtils.idleIcon()` from the target flag. The theme toggle builds "Rounded.LightMode" and "Rounded.DarkMode" by hand through builder and path types with unclear names (`m0.e_2`, `N.S0_2`, `g0.T_2`) and stores the results in static fields on `FontWeights` and `MathUtils`. The material icons library already ships these exact Rounded vectors, lazily built and cached. I'd rather call `AutoAwesomeKt.getAutoAwesome`, `AddKt.getAdd`, `LightModeKt.getLightMode` and `DarkModeKt.getDarkMode` on `Icons.Rounded.INSTANCE` than keep a hundred lines of path data and my own caching. The branch mapping must not flip. A true target gives the auto-awesome icon on the add button and the light-mode icon on the toggle. A false target gives add and dark-mode. The toggle still tints with the primary text colour at size 19, so the comment about the fixed brush and the draw-time tint still holds.

For colours, the calls to `ColorSchemeKt.textColor()`, `mutedTextColor()` and `hintColor()` map to `AppColors.primaryText()`, `secondaryText()` and `tertiaryText()`. Those are the same three tiers: month name and expand label, year digits, and the rotating hint. That keeps one source for themed text colours across the UI package. The sibling files are being moved off similar local wrappers onto the androidx types too, so this stays consistent with them. `AppColors` presumably lives in `app.ui`, which is why it needs no import, but I should check that.

The year style call `TextStyle.a(AppThemeKt.tnumStyle, ..., 16777213)` is an opaque copy with a bitmask. All it does is change the font size to 16 sp. A named helper, `ComposeInteropKt.textStyleWithFontSize`, says that directly and keeps the tabular-number settings, so the year digits stay fixed-width while the month animates. The hint list built with `x1.l_2.h` becomes `CollectionsKt.listOf` over the same three localized phrases. The order has to stay the same because `get(intValue)` indexes it. Only indices 0 to 2 are valid, so the caller's counter must stay within that range. I'm not changing that.

The imports need a full pass: the Compose layout, icons, runtime, ui and text types, `kotlin.Unit`, the function interfaces, `Intrinsics`, `CollectionsKt`, and `app.subscription.DateFormats` for `localize` and `formatMonth`. `AppStringsKt`, `FontWeights` and `MathUtils` go away. After this I should check whether anything else still reads the old static icon fields or the `ColorSchemeKt` colour getters before removing them.

For tests, I want each `$id` branch invoked through the `Function4` interface. Each target flag should give the expected Rounded icon and the shared content descriptions. The month header should show `formatMonth(getMonthValue())` followed by the year as plain digits at 16 sp. Hint indices 0, 1 and 2 should give the three localized phrases in order. Each text should use its expected colour tier.